Loading translations hangs forever when the requested language has no section in trad.txt: the reader keeps scanning after the end of the file and the call never returns. A language section that runs to the end of the file without a following header has the same problem. A file with more lines than the table holds can write past the end of the array. The file is also never closed, and freeing music and sound effects drops the players without closing them. Loading an unknown language should simply report failure.

Right now loadTrad reads one byte at a time with in.read(bb) and ignores the return value. At end of stream read leaves bb unchanged, so the header search for '[' + sLanguage + ']' loops forever when the language is missing. The body loop, which runs until the next '[', does the same when the wanted section is the last one in the file. In the non-header branch, sTrad[iNofTrads] is stored with no bound check, so once iNofTrads reaches MAXNOFTRADS the next line goes past the end of sTrad. Only a message is printed. The stream is never closed either.

The fix is to check read's return value. In the header search, a negative result means the language section does not exist, so I return false. In the body loop, I treat end of stream as if a '[' had been read. I do that by setting bb[0] to '[', which ends the section the same way a next header would and keeps the existing post-processing such as iTexts--. I would rather not add a separate exit path there. For the overflow, I guard the store with iNofTrads < MAXNOFTRADS. The warning still prints at the point the limit is reached, and later lines are dropped. A finally block closes the stream and swallows the IOException from close. The early return false also passes through that finally block, which is the point of putting it there. Along the same lines, freeMusicnSFX should close each non-null sp[i] before nulling it, so the players release their resources.

For the test, I set MultiOutPut.sLanguage to a code that has no section, such as "xx", and assert that loadTrad returns false. I put a timeout on the test so a regression fails it instead of hanging the suite.